Interstitial ad outcomes never reach our ad-hints server. We cannot see, per provider, when an ad is shown or when a load fails, and the server has no way to steer which network the app tries first. The app should report each interstitial show and each failed load to the server, tagged with provider id and event type. When the server replies with a hint, the app should keep it as the preferred provider for later interstitials.

Right now the interstitial path picks a provider from the ration list the config server sends and tries networks in order, falling through when a load fails. I expect that to stay as it is. Nothing about what happened is sent back to our own server, and any stored "IADHint" preference is never set from a server reply. I want a report made at two points: when a provider's load fails and when an ad is actually shown. Each report should carry a providerId and an event code. The reply should be able to name a provider, and the app should store that under IADHint in the AdWhirlManager prefs so later picks start there. Failures should probably be reported as they happen rather than batched, so the order is preserved.

For the test I use the stub OwnServer, which records incoming ad reports and, I'd guess, answers with a hint. AdMob loads are forced to fail. The server rations AdMob (id 1) and MoPub (id 24), and I play past the two-minute mark before starting a new game. I then check three things: the volume is lowered, meaning the ad really showed; the reports arrive in exactly the order "1:0" then "24:1"; and the kept hint is 24. ContactUsTest also moves to the stub server, asserting on posted feedback instead of watching the pending-reviews preference.